Several Parcelable model classes, among them SpeedLimit, TrafficEdge, SignpostItem and TimeZoneInfo, spell out android.os.Parcel in full in their parcel constructors, createFromParcel and writeToParcel. This is noisy and uneven with the rest of the code. The type should read simply as Parcel, and behaviour must not change.

SpeedLimit reads its value with readInt and its unit with readByte in the private constructor, and writes them back in the same order in writeToParcel. The private constructor, the CREATOR's createFromParcel and writeToParcel all name the type as android.os.Parcel even though it is the only Parcel type in play. That is a readability problem, not a logic bug. I am shortening those signatures to Parcel rather than adding import aliases or wrapper helpers, because the type is the same and only the spelling changes.

For this to compile, each file needs android.os.Parcel imported. I still need to check SpeedLimit's imports and add the import wherever only Parcelable is imported today. The same edit goes into TrafficEdge, SignpostItem, TimeZoneInfo and the other Parcelable classes that use the full name. The field read and write order stays exactly as it is. An existing or new round-trip test should write a SpeedLimit to a Parcel and read it back, checking that value and unit survive unchanged.